When a stereo video forces VR mode on, the VR switch is locked. Moving to the next flat video turns VR off but leaves the switch locked, so the user cannot turn VR back on. A flat source should free the switch. Closing the player should also not crash.

In the branch that handles a source that no longer needs forced VR, the code clears vrForced, unchecks mVRSwitchCompat and re-enables mLayoutVRMode. But it calls setEnabled(false) on the switch itself. That looks like a copy of the locking path, and it leaves the switch greyed out after a stereo video. The fix is to enable the switch in that branch so it matches the layout. I keep the rest of the branch as it is. The test plays a stereo square clip with a flat wide clip queued after it. It checks that the switch is checked and disabled, clicks id_btn_next, and then asserts that the switch is unchecked and enabled.

onDestroy always calls unregisterReceiver on newInstanceReceiver. That throws if the receiver was never registered. Registration probably happens together with connectivityFilter being set, so I guard the unregister on connectivityFilter being non-null. I still need to check that pairing in onCreate.